In the tab layout, the background strip under the selected tab (the bottom extension) sometimes ends up narrower than intended. It should always be the tab width plus 10.dp of margin on each side, so it lines up with the selected tab's decoration and does not get clipped or shrunk.

In MyComposeTabLayout the bottom extension is a Spacer. Its width is set with Modifier.width(10.dp + tabWidth + 10.dp), its height is decoration.bottomExtension, and it is filled with decoration.backgroundColor. Modifier.width only states a preferred size, and the parent's incoming constraints still win. When the enclosing column is narrower than tabWidth plus the two 10.dp margins, the Spacer gets coerced down and the strip no longer matches the indicator shape above it. That case probably comes up at the first or last tab, or when the tab width is close to the available space.

The fix is to switch to requiredWidth. It forces the exact size regardless of incoming constraints and centers the overflow, which is what a decorative extension needs here. Raising the parent's width or using wrapContentWidth(unbounded = true) would also work, but either one touches more layout than this single strip needs. One side effect is that the strip can now draw outside its parent's bounds. A UI test should check that the measured width equals tabWidth + 20.dp even when the parent is narrower than that.